AboutUsActivity has two problems. It imports Logger from a package the rest of the app no longer uses. It also looks up its scroll view through the payment library's resource class instead of the app's own R. Both should point at the app's own code and resources, like the other screens, so the screen no longer depends on a third-party library's generated IDs.

Right now AboutUsActivity imports Logger from app.core.base.util. The other screens use the shared app.util package, which already holds UiHelper in this same file. In its view setup it calls findViewById(com.razorpay.R.id.scrollView). That only works if the payment library happens to declare an ID with that name. It ties a plain layout lookup to a third-party artifact. It is also inconsistent with every other lookup here, which use the app's R.

I'll switch the import to app.util.Logger and resolve the ID through com.ydl.nutrivibes.R.id.scrollView. I'm using the fully qualified form to match the other activities getting the same fix. Plain R.id.scrollView would resolve to the same class. The app's layout for this screen still needs a check that it actually declares scrollView. Otherwise the lookup returns null, and later use of scrollView would probably fail at runtime. The sibling activities need the same two corrections. A simple instrumentation test could check that the activity inflates and that scrollView is non-null.